The Robolectric tests that open TopActivity each build their own start intent, and the intents differ. Some use a bare ACTION_MAIN, some add the launcher category, and one asks the package manager for the launch intent. So each test can start the activity in a slightly different way. All of them should start the app the same way the system launcher does.

Today SettingsTabTest.openSettingsTab builds TopActivity itself with Robolectric.buildActivity, using an ACTION_MAIN intent with CATEGORY_LAUNCHER. Other tests such as NewFirmwarePromptTest and VersionCheckAndPromptTest pass only ACTION_MAIN. TopActivityTest asks getLaunchIntentForPackage for the intent. The testing package already has a TestApp.launch helper, but it hand-builds its own launcher intent with setClassName. That is yet another variant.

My plan is to make TestApp.launch take its intent from app().getPackageManager().getLaunchIntentForPackage(app().getPackageName()). That is what a real launch would deliver, so it also exercises the manifest's launcher entry. Then every test calls that one helper. A per-file tweak would let the variants drift again.

In this file, openSettingsTab becomes mController = TestApp.launch(). The Intent and Robolectric imports become unused, so they go, and the TestApp import comes in. The rest of openSettingsTab and the tests stay as they are. CheckForUpdateServiceTest and UpgradeActivityTest also switch to TestApp.launch, and their leftover imports still need a look.

One thing to check: if the manifest ever lost its launcher entry, getLaunchIntentForPackage would probably return null. A test built on this helper should fail when that happens, and it should confirm that the settings tab still opens and that the bus registration still works.